The chat-item view holder classes carry numbered names such as AudioViewHolder2, TextViewHolder2, TextViewHolder3, PhotoViewHolder2 and ImageViewHolder2. The names say nothing about which item type owns each holder. They should be named after the chat item they serve, so the list adapter code reads clearly. Behaviour must not change.

AudioItem inflates either the local or the other audio layout. It fills an AudioViewHolder2 and stores it as the view tag. Later, onViewBound casts the tag back to AudioViewHolder2. SendingAudioItem and VoiceMessagePlayer depend on the same class. The numeric suffix tells a reader nothing, and the same pattern repeats in FeedItem, DefaultChatItem, PhotoChatItem and ImageItem. That makes it easy to confuse holders whose tag casts must match the view type. I plan to rename each holder after its owning item: AudioItemViewHolder for the audio items. I'm also renaming the audio download callback used by VoiceMessagePlayer.

This is a pure rename. Fields, constructors and inflate/tag logic stay as they are, so the cast-on-getTag contract is unchanged. I'm renaming rather than merging holders into a shared class, because each holder has different fields. Every reference has to move together: declarations, casts, constructors, the comments in getViewType that name the expected tag type, and the holder source files themselves. A compile of the whole project is the real check. A quick scroll test over recycled audio, photo and image rows can confirm that no ClassCastException appears.